The beacon job tests never exercise AltBeacon's own ranging. They build Beacon objects by hand and hand them directly to whatever RangeNotifiers the app has registered. That skips the parsing of raw advertisements, the region matching, and the end-of-cycle delivery that a real phone goes through. It also gives no way to send the non-iBeacon battery advertisement the app reads. The tests should instead feed raw Bluetooth advertisements into AltBeacon and let it range them for the app, covering both iBeacon frames and battery frames. That way a passing test means the app works with the real scanning pipeline.

Right now the test base's beacon(major, minor, rssi) builds an org.altbeacon.beacon.Beacon with the shared UUID, tx power -59 and a MAC derived from major and minor. range(Beacon...) then loops over BeaconManager.getInstanceForApplication(app()).getRangingNotifiers() and calls didRangeBeaconsInRegion with a catch-all Region, then idles. Because of this, the app's parser setup, the regions it asked to range, and AltBeacon's ScanHelper are never involved. A bug in the app's ranging request would pass unnoticed. The app's battery frame is not an iBeacon at all, so it cannot be delivered this way.

I want a test radio that works at the advertisement level. A new Radio helper in AltBeacon's service package can reach ScanState and ScanHelper. Its cycle restores the scan state the app's ranging saved, feeds each advert's raw bytes through processScanResult, and then ends the cycle so RangingData reaches the notifiers. I am choosing this over keeping the notifier loop with a richer fake Beacon, because the whole point is to stop bypassing the library. In this base class, beacon(major, minor, rssi) becomes a Radio.Advert built by Radio.iBeacon, still with tx power -59 and the same MAC format, which I factor into a private mac helper. A new battery(major, minor, percent) reuses that MAC so the battery frame comes from the same device, at rssi -60. range(Radio.Advert...) simply runs one Radio.cycle. The idle after delivery moves into cycle, which idles the main looper itself. The old Beacon, BeaconManager, RangeNotifier, Region and Arrays imports go away, and so does the BeaconService import.

Other test files follow the same pattern. GroupFindTestBase's range and NearbyTest's beacon/range switch to Radio. NearbyTest's room test now binds the beacon on the server and waits for MyBeaconActivity to list it, instead of writing the DAO directly. Since AltBeacon's singletons and broadcasts now matter, AppTest's teardown has to wait for app threads and reset more AltBeacon state than removeAllRangeNotifiers.

Some edge cases. ScanHelper parses on an executor, so the cycle has to run it inline to get every packet parsed before onCycleEnd. If the app hasn't started ranging, the restored state probably has no ranged regions and nothing gets delivered. Tests should call range only after the service is bound. The tests should confirm that an iBeacon advert shows up in the app at the expected distance, and that a battery advert updates the percentage shown for that beacon's MAC.